WrongWorkFragment reaches straight into the view model's private LiveData fields for the school wrong-book list, the assistant wrong-work list and the delete result, which breaks the build. The fragment should observe these through accessors the view model exposes, keeping the mutable LiveData private.

WrongWorkViewModel holds schoolWrongLiveData, wrongWorkBeanLiveData and deleteLiveData as private vals built `by lazy`, and WrongWorkFragment.initObserver observes them by name, which it cannot do with private members. I want the fragment to call getSchoolWrongLiveData(), getWrongWorkBeanLiveData() and getDeleteLiveData() instead, and leave the fields private so only the view model posts values.

The `by lazy` delegates need to go. A private delegated property probably still gets a JVM getter with exactly those names, which would clash with explicit get functions. A plain private val with a default accessor gets no getter, so there is no clash. Creating a MutableLiveData is cheap and happens once per view model anyway, so lazy buys nothing. The observer bodies stay as they are: refresh the adapters, show the empty view when records are empty, and refresh on a true delete result. I still need to check that the accessors exist in the view model with those names. A build plus a check that deleting an item reloads the current tab should cover it.